Several names in the note-range dialog and the code around it describe the wrong thing. A KeySignature is held in a field called keyLabel. A boolean read from "pref_notate_in_c_major" is called pref_transpose_C5. Readers get misled about what these values are, and the mistake is easy to repeat. The names should say what the values actually hold, and behavior must not change.

In PreferenceSelectNoteRangeActivty, the field keyLabel holds the KeySignature that KeySelector.pickKey returns. That is the fixed one-sharp key, the same one ShareStatisticsActivity uses by default. The local pref_transpose_C5 holds the value of "pref_notate_in_c_major". Both go into NoteCollection.filterByKey. Neither name matches its content: one is a key signature, not a label, and the other is about notating in C major, not transposing to C5. I'll rename them to keySignature and notateInCMajor. Only identifiers change. The preference key, its default of false and the pickKey arguments stay exactly as they are.

The comment says this dialog mirrors TrainingSession.setupRange, so I'll change that side as well. Its label parameter and the constructor's become keySignature. Where the same mistakes appear nearby, I'll fix them too. ShareStatisticsActivity's defaultKeyLabel becomes defaultKeySignature, and its local t becomes session. In KeySignatureSeekListener, the KeySignatures field note and its javadoc become signatures. In TrainingSession, timesPlayed becomes firstIndex, because it holds the result of indexOfNote. I need to update every reference so the build still compiles. No new test is needed beyond the existing ones passing. At most, a test could check that the dialog and TrainingSession still produce the same range for the default key.